On the course detail screens (the VIP little-course screen and its sibling detail screens), tapping the share button before the course details have loaded leads to a crash. The share options open, and picking WeChat hands a null cover URL to Uri.parse. The thumbnail handed to the share can also be a bitmap that the image pipeline frees once its callback returns. Tapping share early should do nothing, and the share thumbnail should stay valid while it is in use.

Right now the share button's click handler always opens MoreShareFragment. The onWechat listener then calls getFrescoCacheBitmap(Uri.parse(mCover), false). mCover is only assigned when the detail request succeeds, so an early tap passes null into Uri.parse. The existing comment already flags this. I'd rather return at the top of onClick when mCover is null than guard inside onWechat. That way no share sheet opens at all for a cover that doesn't exist yet, and every share target in the fragment is covered by one check. I move the comment up to the guard. I apply the same guard to VipDetailActivity, LittleCourseDetailActivity, VipSingleCourseActivity, VipMultiCourseActivity and VipBigActivity.

The second issue is in the BaseBitmapDataSubscriber. Its comment says the subscriber releases the bitmap once onNewResultImpl returns. The share, though, is posted to the UI thread and runs later, so it may read a recycled bitmap. Using it synchronously isn't possible because of the thread hop. So in the non-null branch I hand over bitmap.copy(Bitmap.Config.ARGB_8888, false). The null branch keeps the launcher-icon fallback, and the isFinishing/isDestroyed check stays as it is. Tests should check two things: a tap while mCover is null opens no fragment and does not throw, and the bitmap passed to the share is still usable after the callback has returned.